In performDirectDownload, the line that builds the download file name is long and hard to read: it nests the sanitising of the movie download id inside the string template. I want it easier to read and within the usual line width, with the resulting file names unchanged.

Right now fileName is built in a single expression. It takes the safe name, an underscore, the result of DownloadManagerKt.movieDownloadId(stream) with every non-alphanumeric character replaced by "_", then a dot and ext. All the work sits inside one template, so the line runs well past the width the rest of the file probably keeps to. The other comments are being rewrapped to that width too. The clearest fix is to move the sanitised id into its own local value first and leave the template as safeName, underscore, id, dot, ext. I don't want a shared helper for the regex. It is used for both safeName and the id, but safeName also truncates to 50 characters and the id does not, so keeping them separate keeps that difference visible.

Behaviour must stay exactly the same. The id is still not truncated, the same regex applies, and the separator and extension order are unchanged. So a test should check that for a given stream the produced file name matches the old form character for character. It should include a title and id that contain punctuation or spaces.